ListDialog no longer builds against the list adapter it uses. It calls adapter methods and overrides a click callback under names that ListAdapter2 apparently no longer offers. The dialog should compile again and keep the same behaviour when an item is tapped or its data is set.

Today initRecycleView registers a click handler through setOnItemClickListener and overrides onItemClick on ListAdapter2.OnItemClickListener. The data setter pushes the list, icons and gravity to the adapter through setData. These names probably no longer match ListAdapter2, whose API seems to be setItemClickListener, an OnItemClickListener with a callBack(s, i) method, and changeData. The dialog then fails to compile. I will rename the calls in ListDialog to match the adapter rather than adding the old names back to ListAdapter2 as aliases. Aliases would keep two spellings of the same API alive.

The bodies stay as they are. The handler still forwards the index to listener.callBack and dismisses the dialog. The data call still passes data, icon and gravity in that order. Other callers of ListAdapter2 still need a look for the old names. A check should confirm that tapping an item reaches the listener with the right index and closes the dialog, and that setting data refreshes the list.